The playback video manager no longer builds against the code around it. The player error handler needs the manager's status logger, listener list, first-frame flag and reset routine, but it uses names the manager doesn't have, and most of those members are private. The video provider interface, the video info model and the app and network config objects have also moved to different names. The playback module needs to compile again. Player errors must still reach every listener and the monitoring, and engine logging and state sync must follow the current config switches.

Right now the manager keeps `playStatusLogger`, `statusListeners` and `resetPlayStatus()` private. It implements the provider's view method as `createPlayerView`. It reads and writes `isReady` on each video info. When it builds a `TTVideoEngine`, it turns on engine logging from `appProperty.isLogEnabled()` and sets option 400 when `networkConfig.isStateSyncEnabled()` is true. Those names no longer match the types they talk to, so the file and its error consumer stop compiling.

`PlayerErrorConsumer` is an internal class that takes the manager as a constructor argument. It logs the error, reports it once per status listener, calls `onError` on each listener, fires the default play-fail monitor event with the first-frame flag, and then resets the play state. It refers to `statusLogger`, `isFirstFrameShown` and `resetPlaybackState()`, and none of those exist on the manager. The real members are private and have different names. Its third argument is typed as a message dispatcher but is asked for `errorReportInfo()`, so it should be the `PlaybackViewInfoData` itself. I add that method there.

I could rename the manager's members to fit the consumer. Those names are used all through this file, though, for example the many `playStatusLogger.logger.info` calls, so I keep the manager's names and point the consumer at them. I also considered passing the logger, listener list and a reset callback into the consumer separately. That would change its constructor and every call site just to avoid a visibility change. Making the three members `internal` keeps them hidden outside the module and lets the consumer use the manager it already holds. `firstFrameShowed` also has to be reachable from the consumer, so I still need to check its visibility.

A few other names have to follow their types. The override becomes `getVideoView` to match `IPlaybackVideoProvider`, and any remaining callers of the old name need a look. `EduVideoInfo` exposes `ready` now. This covers the tag loop, the removal path and the looping flag set when a player is created. The app config's log switch becomes `debugEnabled`. The same flag now also drives local-settings mode in `ResourceManagerImpl` and the debug notifications in `CocosResourceReporter`. Turning on engine logging therefore also turns on those behaviours, which is worth keeping in mind. `NetworkConfig` gets a plain `stateSyncEnabled` property fed from its builder, where it defaults to false. Option 400 is therefore only set when an integrator asks for it.

Some behaviour needs care. The consumer's reset has to stay last, so listeners and the monitor see the first-frame flag and state from before the error. With no listeners, nothing goes through `reportError`, although the info log and the monitor event still fire. `errorReportInfo()` should name the selected video's vid and fall back to `videoInfo`'s vid when no video is selected. The tag rule stays as it is: matching items, or all items when the tag is null, get the ready value, and the rest are forced to false. Looping still follows the ready flag at the moment the player is created.

A test should drive the consumer with a fake manager state and two listeners. It should check that `reportError` runs twice and each listener gets `onError`. It should check that the monitor event receives the first-frame flag from before the reset, and that `firstFrameShowed` and the durations are cleared afterwards. Another test should pin the `errorReportInfo()` text with and without a selected video. A third should confirm option 400 is set only when the network builder enables state sync.